Screens across the app change their loading, error, empty and content views by calling setViewState with bare integers like 0, 1, 2 and 3. Readers can't tell which state is meant without looking up the library, and a wrong digit would be easy to miss. Every call should name its state explicitly, and behaviour should stay exactly the same.

In CountryActivity, loadCountries calls mStateView.setViewState(3) before the request. onFail uses 1, and so does an unsuccessful response in onResult. A successful response first calls fillCountries and then uses 0. The doc comment and some comments in other activities still describe these in numeric terms, such as "state 2" and "State 1". The numbers correspond to MultiStateView's states: 0 is content, 1 is error, 2 is empty and 3 is loading. I will swap each literal for the matching VIEW_STATE_* constant and import com.kennyc.view.MultiStateView.

I could add local aliases in CustomActivity, but using the library's own constants is simpler and ties the meaning to its source. The same mapping applies in CurrencyListActivity, RecentlyViewedActivity, StoreActivity, AddressBookActivity and probably other screens, so I need to search for any remaining numeric setViewState calls. Nothing should change at runtime as long as the constants equal those values, and I should confirm that against the library version in use. A test only needs to check that each path lands on the same state as before. Updating the numeric comments is worth a look too.